The nested loop in DLKeyboardView that walks the key rows and their groups to find Keyboard views names its inner container `lineLayout2`. That name says nothing about what the container is. A clearer name is wanted so the row→group→key structure is easy to follow when maintaining this code.

The loop goes through each child of `keyRootContainer` as a row, held in `lineLayout`. It casts each child of that row to a LinearLayout and then checks that layout's children for Keyboard instances. The middle level is called `lineLayout2`. That reads like a second line, not a container of keys inside a line, so readers can misread the three-level structure. Calling it `groupLayout` matches what it holds. I am only renaming. I am not restructuring the traversal, for example by flattening it into a recursive search, because that could change which views are visited or the order they are visited in.

Behaviour stays exactly the same. The casts, the bounds (`getChildCount()`), the `instanceof Keyboard` check and the code after it are all unchanged. The variable is local, so nothing else needs updating beyond its three uses in this block. No new test is needed. Existing behaviour around collecting keys with codes 97–122 should still pass unchanged.